The door list's image loading uses opaque single-letter entry points (`l.c(...).a(...).d(...).j(...)`) that are hard to read and may not match the image library's public API. It should use clear, standard Glide calls, with each door still showing its picture and falling back to its type's default image.

Today the adapter picks `defaultImg` by door type; any type not handled earlier falls back to `default_door_unit`. It then loads `picUrl` into `holder.openDoorBg` through an import of `com.bumptech.glide.l` and chained single-letter calls. Those names are unclear and tie the code to something other than the documented API. The intent seems to be: start from the context, load the URL, use the default image while loading and on failure, then put the result into the view. Writing it as `Glide.with(context).load(picUrl).placeholder(defaultImg).error(defaultImg).into(...)` makes that intent explicit. It also keeps the existing per-type default logic, rather than moving it into shared request options.

I still need to check that the Glide version in the build exposes `placeholder` and `error` directly on the request builder. The bean's `getPicUrl` may return null or an empty string. In that case the error drawable should show, and a recycled row should not keep an old picture. A test should pin that a failed or missing URL leaves the type-specific default image in `openDoorBg`.